The push-message dialog's click listeners no longer build because the pushed-message list hands back plain elements instead of message records, so reading fields like localPath fails. The block button needs to compile and keep passing the selected message's local path.

BlockClickListener.onClick shows the progress indicator, takes the entry at activity.selectedIndex from ChatManager.pushMessages, and passes its localPath to friendManager.setVirtualFriends as a one-element list. The field access assumes the list elements are typed records. That assumption probably breaks because pushMessages is now declared without an element type, so the compiler sees Object and rejects the access. The same access pattern appears in the join, express and gallery selection listeners, and they all need the same fix.

I could retype pushMessages itself, but that touches ChatManager and every other place that fills it. It is narrower to cast the retrieved element to MsgRecord at each read and import molo.DataStructure.MsgRecord. The cast fails at runtime if anything other than a MsgRecord reaches the list, and whether that can happen still needs a look. An out-of-range selectedIndex behaves as before. A test should select an entry and check that its localPath reaches setVirtualFriends.